Several helpers in our game-actions code use local variable names that say the wrong thing, which makes them hard to read and easy to misjudge. The neighbour finders for "right stuff" players and for players who are not "off for a bite" keep their results in something called "collisions". Both .ini loaders name their file after positions. The pre-game item logic calls its team "opponent" even when that team is the home side. I want these names to match what each value really holds, with no change to behaviour, so that future changes to these rules start from code that reads correctly.

findRightStuffNeighbours and findNeighboursNotBiting both scan the eight squares around the victim's position. For each occupied square that passes their checks, they look up the Player and add it to a Vector that they create lazily and return, or return null if nothing matched. The Vector is called collisions and each candidate is called obstaclePlayer. Nothing in either method has to do with a collision or an obstacle. The first gathers adjacent players who have "right stuff" or "the right stuff", and the second gathers adjacent teammates who lack "off for a bite". The names look carried over from a movement-blocking routine and point the reader the wrong way. I will rename the Vector to neighbours and the single player to neighbour. I will leave the int obstacle alone, since it is just the occupant id read from game.pitch.getPlayerAt, and that name still fits.

loadIcons and loadPortraits each open their file through a File called posini, even though one reads "./icons.ini" and the other "./portraits.ini". I will rename them iconsIni and portraitsIni. The existence check that returns null and the FileInputStream built from getPath() stay as they are.

The item-application code is the one where the name really misleads. Its Team variable is opponent. It is set to away only for GREASED SHOES and ASSASIN. For ILLEGAL DRUGS, STILETTO, KNUCKLEDUSTERS and BUZZING! it is set to home. It then supplies the candidate list, receives drugChoice, takes part in the "player == null && ... == home" guard, and gets the per-item cell fields such as greasedShoesCell, illegalDrugsCell, stilettoCell, knucklesCell and buzzingCell. Reading "opponent.stilettoCell = player.id" suggests the stiletto goes to the other side, and it doesn't. I thought about ownTeam, but that would be just as wrong for GREASED SHOES. targetTeam describes both cases, because it is the team the item is applied to.

I also considered merging the two neighbour scanners into one shared helper, since their loop structure is nearly identical. I will keep this to renames. Merging them would change control flow in rule code, and their filters differ: one checks team membership and the other checks nState. That refactor should stand on its own if we want it. Likewise, I will not touch the odd indentation inside findNeighboursNotBiting's inner if beyond the renamed lines.

Every renamed identifier is a method-local, so no signatures, fields or callers change. The Team fields being written keep their names. I do need to catch every use, so that none of the old names is left in those bodies and compilation catches any that are missed. The offset arithmetic and Display.logEffect arguments keep their present form. Alongside this, the stream-copy routine in MultipartPoster keeps a total byte counter that nothing reads and sets buffer to null at the end. Both can go without affecting what is written or flushed.

Since behaviour must not change, tests should fix the current outcomes. Both neighbour finders should return null when no adjacent player qualifies, and return exactly the qualifying adjacent players otherwise. The loaders should return null when their .ini file is absent. For items, ILLEGAL DRUGS with a preset toApply of 0 should raise strength and record illegalDrugsCell on the home team. GREASED SHOES should set greasedShoesCell on the away team. A home-side item with no eligible player should log the "No players eligible" message and return true.